When several local bundles match, the loader picks the highest version first and only then checks it against the version blacklist. If that highest version is blacklisted, the loader finds no bundle at all, even when an older allowed version is on disk. It should fall back to the newest allowed version instead.

Right now BundleLoader gathers the matching LocalBundleEntry items into matchedEntries and sorts them with LocalBundleEntryComparator. It then takes the first one as latestEntry. Only after that does it pass this single entry through VersionBlackListFilter.filterBundles. If the top version is blacklisted, allowedEntry comes back null and the lookup fails. Lower matches that would have passed the filter are never looked at, which the existing comment says openly. The fix is to filter the whole matchedEntries list with filterBundles(this.platformType, ...) before sorting, so firstOrNull returns the highest allowed entry.

I keep the later per-entry check. It now only repeats work and can't reject the entry, but it leaves the branches after it unchanged, including the MEMORY tagging. I update the comment to match. The edge case is every match being blacklisted: the filtered list is empty, latestEntry is null, and the code takes the existing not-found path. A test should have a blacklisted newest version plus an allowed older one and expect the older one to be returned. A second test should blacklist every match and expect no bundle.